The constructors of AsyncGetClassesRequest assign the filtering flags more than once. filterWorkshops is set to false and then overwritten straight away from the gym settings, and one constructor sets filterClasses to true only to set it to false a line later. This makes the real filtering behaviour hard to read. Tidy the constructors so each flag is assigned once, with behaviour unchanged.

Each constructor in AsyncGetClassesRequest calls super with its own GetClassesParam and then sets two fields. filterClasses is true in the date-only and classDescID constructors and false in the classID one. filterWorkshops is set to false and then reassigned from GymSettings. In the second constructor the reassignment sits a few lines below, as !gymSettings.getShowWorkshopsInClassesTab() when settings exist and false otherwise. The first and third constructors probably do the same after fetching gymSettings. The classID constructor also writes filterClasses = true, then filterWorkshops = false, then filterClasses = false. The early writes do nothing, and they suggest the wrong thing to a reader.

I am deleting only the dead assignments. I am not introducing a shared helper or field initializers, because the constructors really do differ in their filterClasses value. The comment saying missing gym info means workshops are not filtered stays, since the ternary's false fallback still gives that behaviour. For each constructor, a test should check that filterClasses comes out true, true and false in that order. It should also check that filterWorkshops follows getShowWorkshopsInClassesTab, and that it is false when getGymInfo() or its settings are null.